The teacher activity list mixes online and offline activities, and it breaks once it has enough rows to scroll. As rows go off screen and come back, an online row can be handed a recycled offline view, or the reverse, so it shows wrong content or fails outright. Each row needs to keep showing the layout of its own kind while the list is scrolled all the way through.

TeacherActivityAdapter builds one layout for online rows and another for the rest in getView. It never tells the ListView that there are two kinds, so the list keeps a single recycle pool. A convertView inflated for an online row can then come back for an offline row. getView probably reuses whatever it is given and looks up views that only exist in the other layout. I could make getView check the incoming view and re-inflate when it is the wrong kind, but that throws away recycling and leaves the check scattered. The adapter API already has a way to say this. getViewTypeCount returns 2, and getItemViewType maps "online" to 0 and everything else to 1. That matches the branch getView already takes, since anything not online falls into the offline layout. A row without a "type" key would throw in getItemViewType. Every row is expected to carry one, but I still need to check that the real data source always sets it.

For the test, a short list in a fixed order would never trigger recycling. I build nine rows with the type alternating every two rows, so neighbouring rows share a kind and recycled views cross kinds. Each kind gets only the field its layout reads, nowPrice for online and count for offline. The row name goes under the adapter's "activtyName" key as spelled. I reuse scrollThrough from MyCollectActivityTest to run the list from top to bottom. The test then checks that the last row, "活动8", is rendered.